The account binding tests check less than they appear to. The account-center helper waits on a request count it reads only once, so its wait either passes or fails depending on timing instead of on what the server actually received. The test that sets a password checks the password and that the screen closes, but not the result the game gets back. The guest "don't show again" test only looks at a stored preference value. It should show that a guest who ticks the box on the pay page's bind prompt does not see the prompt on the next visit to the pay page.

Right now `accountCenter` logs in, opens the account center, and reads `server.requestsTo("v1/user/bindstatus.lg").size()` into a local `queries` before it calls `TestServer.waitFor`. The lambda compares that frozen number with 1. If the bind-status query has not arrived yet when the count is read, `queries` stays at 0 and the condition can never become true. If it has already arrived, the wait only covers the uid text. In neither case does the wait track the server. I will move the count inside the lambda so that each poll reads the live request list together with `center.uidView`'s text. The test still requires exactly one query, so a duplicate fetch would still fail.

The test that sets a password asserts the "ok" status, the stored password `abc12345`, and that `controller.get()` is finishing. It never checks what the host activity returns to the game. I will add an assertion that `closeHost()` yields an intent whose `state` extra is 0, read with a default of -1 so a missing extra cannot pass. This fixes the success code the game receives, not just the UI state.

The main change is the guest "don't show again" test. At the moment it opens activity type 8 and launches `BindDialog` by hand through `DialogLauncher` with `key_not_show` and a `pay_layout` type. It then toggles the check and reads `SdkKeys.touristNoLongerNoticeKey` back through `ConfigUtil`, expecting "1" and then "0". That only proves a preference flips. It does not prove the pay page shows the prompt in the first place, reads the flag, or skips the prompt later. It also ties the test to a key name and a stored string format. A change in how that flag is stored could break the test while the feature still works, or the test could keep passing while the pay page ignores the flag.

I will drive the real path instead. A small `openPay` helper builds `HgActivity` with type 2 and an `OrderInfo` (goods `com.example.gem60`, a cp order, role and server ids) under the `data` key, sets up the activity through Robolectric, and assigns `controller`. The test logs in a guest account with `setPayBindStatus(1)`, which should make the pay page offer binding. It waits until `top(first)` is a `BindDialog`, clicks the tagged `R.id.check`, and tears down the first activity through pause, stop and destroy.

Then it opens the pay page again. The edge case here is timing: checking for "no dialog" too early would pass before the page has decided anything. So I first wait until `PageStackManager.peekPage(second)` is a `PayListLayout`, meaning the pay page has loaded its list. Only then do I assert that the top is not a `BindDialog`. For this to be meaningful, the first half has to actually see the prompt, and the test asserts that it does before clicking.

Along the way, the `SdkKeys` and `ConfigUtil` imports are no longer used, and `OrderInfo`, `PageStackManager` and `PayListLayout` are needed. The pay-page work in the main code probably has to support this flow end to end, and that still needs a look. I will keep `controller` pointing at the current activity so the existing teardown closes the second one.